The user works content holder cannot be used. Its constructor takes no view and passes null to its superclass, so the holder is never attached to a layout. It needs to take the real item view, bind its fields, and show the user's works in its nested list.

Right now UserWorksContentHolder has a no-argument constructor that calls super(null). The holder therefore has no item view at all. Its @BindView fields, including userWorksRecycler, are never bound, and the SimpleAdapter field is never created. RecyclerView probably rejects a null itemView, or at best the holder has nothing to render. The class already declares what it needs: a bound recycler and an adapter. Only the constructor fails to wire them up.

I'll have the constructor take a View and pass it to super, then call ButterKnife.bind(this, itemView) so the fields resolve. After that I'll build the adapter with a UserWorksTypeHelper and set it on userWorksRecycler. Doing this once in the constructor avoids creating a new adapter on every bind. Whatever creates this holder still needs a look, since it now has to pass an inflated view. The recycler will probably also need a layout manager, either from XML or somewhere else. A test should check that after construction the recycler is non-null and has the adapter attached.